Countdown timers on task items misbehave as the list scrolls and items are reused. A timer starts on every bind, even for views not on screen, and older timers can keep ticking. Each visible in-progress item should run exactly one countdown.

Right now the bind path in TaskItemView, for a task with current above 0 and below complete, sets remainMillis and also creates and starts a new TaskCountDownTimer. onAttachedToWindow then starts another one only if countDownTimer is null. So binding always starts a timer, whether or not the view is attached, and rebinding a recycled view replaces the countDownTimer reference without stopping the old timer, which probably keeps updating the item. I want bind to only record remainMillis, and onAttachedToWindow to be the single place that starts a timer, whenever remainMillis is above 0. I drop the null check because a timer left over from an earlier attach would otherwise block the restart.

Some edge cases need a look. onDetachedFromWindow should cancel the timer, or repeated attaches will stack timers. The other bind branches should reset remainMillis, or a finished task could restart a stale countdown. Rebinding a view that is already attached will now start nothing until it is attached again. A test should pin down three things: bind alone starts no timer, attach starts exactly one, and detach followed by attach leaves a single timer running.